The click-debounce window is written as a bare 600 ms literal in every click listener: the privacy policy dialog's buttons, other dialogs, adapters, the top progress bar and an activity. Some use 600L and some use 600. Tuning the interval means hunting down every copy, and missing one makes screens behave differently. I want one shared definition of the interval that every debounced listener uses, so it stays the same everywhere.

Each debounced listener in PrivacyPolicyDialog reads System.currentTimeMillis(), returns early if the gap since the shared lastClickTime from the extensions package is under 600L, and otherwise updates lastClickTime before acting. Other classes repeat the same check, written as either 600 or 600L. The timestamp is already shared, but the threshold is duplicated, so it can drift. The fix is a single constant next to lastClickTime in the extensions package, named CLICK_TIME_INTERVAL. Each listener imports it and compares against it. It should hold the same 600 ms and be a Long so it matches currentTimeMillis arithmetic.

I considered wrapping the whole check in a helper. I'm holding off because the listeners differ in what they do after the guard, and a constant is the smallest step that removes the duplication. The comparison stays strictly "less than", and lastClickTime still changes only on accepted clicks. The "600 ms" comments become slightly out of date but stay true for now. I still need to search the remaining files for any leftover literal. A test should check that a second click just under the interval is dropped and one at exactly the interval is accepted.